The ad DI component class does not build against the rest of the project. Several of its provider fields, two constructor parameters, the overridden `newRequestComponent` signature and the `eventDispatcher()` accessor use type and member names that do not line up with the classes the graph actually wires together. Its override also does not match the abstract method in `AdComponentBase`. I want this class to compile and to keep wiring the same objects. Nothing it builds or hands out should change. Until it compiles, neither the request component nor anything downstream of it can be built or exercised.

Today `AdComponent` declares `statusTrackerProvider`, `signalCollectorProvider` and `responseParserProvider` as providers of `RequestStatusTracker`, `SignalCollector` and `ResponseParser`. It takes two constructor parameters of type `ProviderFactory` and builds the signal collector with `new SignalCollectorFactory<>(...)`. Its `newRequestComponent` override takes a `RequestModule` and an `AdConfigModule`, and `eventDispatcher()` returns `configHolder.eventDispatcher`. These names read well, but they are probably not what the surrounding code defines or produces.

The clearest evidence is the base class. `AdComponentBase.newRequestComponent` is declared with `x3.l90` and `x3.g7_2` as its first and third parameters. An `@Override` with `RequestModule` and `AdConfigModule` there cannot match unless those are the very same types, and I have no reason to think they are. The listener and module factories in `ads.di` (`ListenerFactory`, `ListenerWrapperFactory`, `ModuleBindingFactory`, `AdListenerFactory`) take `x3.t4_2` as their module argument. So the two listener-module parameters of this constructor should be `x3.t4_2` too, or those factories cannot receive them. For the provider fields, the factories assigned to them yield `x3.fr0`, `x3.gl0` and `x3.pu0` values, so those are what the fields should hold. For `configHolder`, the `ListenerModule` field that holds the dispatcher is probably `o`, so `eventDispatcher()` should read it by that name.

I could instead keep the descriptive names and introduce them as subclasses of the `x3` types, the way the new `ads.di` factory classes wrap `ze0`, `af0`, `q90` and `r90`. That works for factories, because the code constructs them itself. It does not work for value types or for override parameters. A field typed `Provider<SignalCollector>` would still be fed by a factory that produces plain `x3.gl0` instances. A narrower parameter type in `newRequestComponent` would stop it from overriding the base method at all. Java has no type aliases, so the honest fix here is to name the real `x3` types directly: `x3.fr0`, `x3.gl0`, `x3.pu0`, `x3.t4_2`, `x3.l90`, `x3.g7_2`, and `x3.j01` for the collector factory.

A few details need care. The collector is built with a diamond, so `x3.j01` has to be generic for `new x3.j01<>(...)` to compile; I still need to check that. `executorFactory` is passed through a raw `(Provider)` cast, and that unchecked cast stays exactly as it is. The comment says neither the collector nor the signal bundle is memoized, and that stays true, because `signalBundleProvider` still receives `signalCollectorProvider` unwrapped. `eventDispatcher()` must keep reading the holder at call time rather than caching the value, as its comment says.

Other code has to agree with this. `AdsComponent` reads fields of `AdComponent` by name: `contextProvider`, `storageContextProvider`, `lifecycleProvider`, `renderEnvironmentProvider`, `preloadClosedListenersProvider` and `moduleClosedListenersProvider`. Those references are being updated on that side. I should confirm each of those fields exists here with a compatible type. Any remaining callers that pass `ProviderFactory`, `RequestModule` or `AdConfigModule` to this class also need a look.

Mostly the check is that the module builds. Beyond that, a test should construct the component and call `newRequestComponent` with an `l90`, an `n_2` and a `g7_2`. It should assert that the resulting `AdsComponent` is created from those same arguments. It should also check that `eventDispatcher()` returns the very instance stored on the config holder, including after that field is reassigned. Finally, it should check that `signalBundleProvider.get()` still pulls a fresh collector on each call.